The controller tests for the Observing Tool leave two user paths untested. Nothing checks that changing a setting in the Preferences dialog, such as where the tree tabs sit, is stored and then applied to the open main window. Nothing checks that the debug menu's "Inspect active Project in Model Debugger" entry opens its window. The validation-feedback check is also brittle, because it fails if the "FAILED validation…" message is wrapped across lines. I want tests that cover these paths and that survive harmless changes in text formatting, so that regressions in preferences handling and in the debug tools get caught.

The controller test already drives the real GUI through small helpers. `waitForWindow` finds dialogs by title, `edt` runs code on the event thread, `find` looks components up by name, `menubar()` returns the menu bar, and a recursive `radio` helper finds an `AbstractButton` by its text. The debug-menu test walks `menubar().getMenu(5)` inline and clicks only "Dbg-Validate active Project". Nothing opens the Preferences dialog.

For preferences, I want an end-to-end test. I call `showPreferencesDialog` through `invokeLater`, because the dialog is modal and would otherwise block the test. Then I wait for a window titled "Preferences". I am not sure the placement combo has a component name. I can find it reliably by its items instead: I search the tree recursively for a `JComboBox` that offers `TabPlacementType.BOTTOM`. I select BOTTOM and press OK. Pressing OK needs a helper that finds a button by its text, and that is exactly what `radio` already does. I rename it to `button` rather than add a second copy of the same helper, and update the one caller in the startup-dialog test. After that, the test checks two things: that `c.getPreferences().getTabPlacement()` is BOTTOM, and that the `JTabbedPane` named "TreeTabs" in the main frame reports `JTabbedPane.BOTTOM`. The second check confirms that the change actually reaches the window.

This test changes shared state, so it has to clean up. I set the placement back to TOP and call `firePreferencesChanged` on the event thread, so later tests see the default layout again. I probably should also check whether the preferences are persisted to disk between runs. If they are, resetting in memory and firing the change may not be enough. That needs a look.

For the debug menu, I pull the loop over the menu items into a static `debug(String item)` helper that clicks the entry with matching text. The existing validation test then calls `debug("Dbg-Validate active Project")`. I rename it to cover both actions and have it call `debug("Inspect active Project in Model Debugger")`. I then wait for a window titled "ModelDebugger" and dispose of it so it does not leak into other tests. One edge case: if no entry matches, the helper silently does nothing. The later `waitForWindow` call turns that into a failure, which is acceptable here. I keep the check that menu 5 is visible, because it guards the hard-coded index.

On the feedback message, the test currently does `getText().contains(...)` on a `JEditorPane`. Its text is probably HTML, and HTML can break a sentence across lines with newlines and indentation. Collapsing all whitespace runs to single spaces before matching fixes this without loosening the assertion in any other way. I prefer that to matching only a shorter piece of the message, which would weaken the check.

The tests should pin down three behaviours. First, accepting the Preferences dialog both stores the new placement and applies it to the live tree tabs. Second, the Model Debugger entry opens its window. Third, the validation summary is still reported regardless of how the message wraps.